Two problems in the message list. Tapping a message to select or deselect it in selection mode does nothing to its checked state. Loading more messages can crash when the server's page has no message list. Selection should toggle, and an empty page should load cleanly.

The load-more callback takes result.body.getMsgList() and passes it straight to MessageHtmlFormatter.formatMessageHtml and then to msgItems.addAll. When the response carries no list, which is probably the case on the last page, that call path throws before getView().onLoadMoreSuccess can run. I wrap only the formatting and the append in a null check. The lastId update and the success callback stay outside it, so the view is still told the load finished and can stop its spinner. I'm not substituting an empty list, because nothing else in the callback needs one.

The second problem is in the selection handler. It reads item.isSelected() and passes that same value back to setItemSelected. The call is a no-op, so tapping never changes anything. Negating the value makes the tap a toggle.

Tests should cover two things. A load-more with a null list should leave msgItems unchanged and still call onLoadMoreSuccess. Two taps on the same position should select the item and then clear it.